The privacy policy prompt in the main activity is built with an unclear class, cl0, pulled from the Google ads SDK's internal package. Its fields and methods, u and h(), say nothing about their purpose, and it reaches into another library's private internals. The dialog should be built through the app's normal AlertDialog builder. What the user sees must not change: the title, the linked message, the OK button, and the dialog not being cancelable. It matters because the current code is hard to read and depends on library internals.

Right now onCreate checks the "privacyPolicyAccepted" flag in the "MyPrefsFile" preferences. If it is false, it creates a cl0 from com.google.android.gms.internal.ads and casts its field u to DialogParams twice: once to set the title and once to fill in the view, the positive button and cancelable. It then calls h().show(). The behaviour itself is fine. The problem is the builder it depends on. An ads-internal class with one-letter members tells a reader nothing, and it couples the dialog to package internals that aren't part of any public surface.

I'll switch to AlertDialog.Builder from androidx.appcompat.app and drop the cl0 import. The rest of the code already goes through a DialogParams object, so the cleanest fit is to reach it through a typed params field on the builder, which also removes both casts. I'll call create() instead of h(). The TextView with Linkify and LinkMovementMethod, the PrivacyDialogListener wiring and cancelable = false all stay as they are.

I still need to confirm that the AlertDialog.Builder this project resolves actually exposes a public params field of type DialogParams. Stock appcompat keeps P private, so this probably depends on the project's own appcompat classes, and those may have changed alongside this. I also need to confirm that create() on that builder applies params the same way h() did. A test should show the dialog on first launch with the "Privacy Policy" title, the clickable URL and the OK button. It should also check that back and outside taps don't dismiss it, and that accepting stores the flag so the dialog doesn't appear again.